The wallet screen's UI state holder builds its Compose state through AccountInfoMapper, an account mapping helper with no clear link to snapshot state, and seeds its bank lists with a project-local EmptyList. That ties a plain state holder to mapper and collection code it has no reason to know about, and it makes the class harder to read and reason about. I want its observable fields created straight from the Compose runtime, with the bank lists starting as the standard Kotlin empty list. Every field must keep its current starting value, and nothing about how the screen behaves should change.

WalletUiState builds its fields in three ways. pageIndex and selectedIndex come from PercentFormat.mutableIntStateOf(0). isRefreshing, isLoading, currency (seeded with "INR") and showMessages all come from AccountInfoMapper.mutableStateOf. banks and bankList are filled in the initializer block from one shared app.collections.EmptyList.INSTANCE. A third state is built from that same list and never stored. The problem is where these calls are routed. A mapper class is acting as the factory for snapshot state, and a project-local list type is standing in for Kotlin's own empty list.

I'll make the object-state fields call SnapshotStateKt.mutableStateOf$default, which leaves the mutation policy at its default. I'll seed the lists from kotlin.collections.EmptyList. Then the app.mapper and app.collections imports can go. I considered the other form, SnapshotStateKt.mutableStateOf with no suffix, which the commission detail state uses. The sidebar and recharge records states use the $default entry, so I'll follow them here. I still need to confirm that the mapper's helper also used the default policy. If it passed something stricter, equality-driven recomposition could change. pageIndex and selectedIndex keep going through PercentFormat.mutableIntStateOf for now, as RechargeRecordsState still does. Moving those is a separate step.

On edge cases, banks and bankList still start from the same single empty instance, so an untouched list reads as empty rather than null. The currency field must still start as "INR". The unstored third state stays as a side-effect call, so nothing can reach it. I need to check the screen's code for any place that reads banks or bankList and compares against app.collections.EmptyList, or casts to it, by identity or type. Those checks would stop matching once the seed becomes Kotlin's singleton. The same swap is going into CommissionDetailState, SidebarState and RechargeRecordsState, so the old helpers may end up with no callers. Whether they can be deleted still needs a look across the project.

A test should build a WalletUiState and assert the starting values. pageIndex and selectedIndex are 0, isRefreshing, isLoading and showMessages are false, and currency is "INR". banks and bankList should both be non-null, empty and equal to an ordinary empty list. Writing to one field should change only that field's value.